The combined-context class `d_2` only works with the project's own context types. It cannot be mixed with standard Kotlin coroutine contexts, elements or a `ContinuationInterceptor`, so it cannot be handed to anything that expects a `kotlin.coroutines.CoroutineContext`. It should be usable as a real `CoroutineContext` and keep its current behaviour. That means lookup, combining, removal, folding, equality and the printed form all stay as they are. An element added under an existing key still replaces the old one, and the interceptor still stays outermost.

Today `d_2` holds an element `c` on top of a remainder `b` and implements the in-project interface `j_2`. Its elements are `h_2`, its keys are `i_2`, and its operations are named `e`, `g`, `j` and `m`. Lookup walks the chain in a loop, outermost first. `m` returns `b` untouched once `c` matches the key. It reuses `this` when nothing was removed and drops the wrapper when only `c` is left. Combining is a fold using the step `c_2.g`, and printing is a fold using `c_2.f`. None of this talks to the standard coroutine types, so the class is a closed world.

The operations map one to one onto the standard interface: `e` becomes `get`, `g` becomes `plus`, `j` becomes `fold`, and `m` becomes `minusKey`. The empty context `k_2.b` becomes `EmptyCoroutineContext`, and the interceptor key `f_2.b` becomes `ContinuationInterceptor`. I could keep `j_2` and write an adapter around it. That would mean two parallel hierarchies and conversions at every boundary. Implementing `CoroutineContext` directly is simpler, and the existing algorithms carry over unchanged.

A few typing details need care. `get` is generic in `E`, and since `node.c[key]` already returns `E?`, the loop body needs no casts. `fold` becomes generic in `R`. `plus` and `toString` reuse `c_2` as the folding step, and `c_2` is typed `(Any?, Element) -> Any?`, so I call `fold<Any?>` explicitly and cast the result. `plus` must keep its identity check against `EmptyCoroutineContext` so that `ctx + EmptyCoroutineContext` returns the same instance. `containsAll` still casts the innermost remainder to an element. The private `contains` helper keeps comparing `get(element.key)` against the element.

`c_2` has to move over in step. Its replace step should call `minusKey` and compare against `EmptyCoroutineContext`. It should look up the interceptor under `ContinuationInterceptor` and keep it outermost. Its int field is renamed to `kind` for clarity. Other uses of the old interfaces in the project probably need the same treatment, and they still need a look.

The tests should define their keys and elements on the standard interfaces. The test interceptor must now also implement `interceptContinuation`. One trap: `Item + Item` would use the standard library's default `plus` and never touch `d_2`, so the tests should build `d_2` directly, or go through `c_2.g`. They should still pin down several things:
- the printed order `[a1, b1]`, and `[b1, a2]` after a replacement;
- that removing both elements yields exactly `EmptyCoroutineContext`;
- that adding the empty context returns the same instance;
- that the interceptor prints last;
- that equality and `hashCode` ignore order, and that differing values compare unequal.

The old assertion that lookup on the empty context gives null is now standard-library behaviour and can go.